The shared test setup for the job tests resets the app's process-wide state before each test, but it leaves the billing singleton alone. A test that marks the user as paid, or registers a billing listener, leaks that state into every later test in the same JVM. Results then depend on test order, and listeners from earlier tests keep building up. Each test should start with the billing singleton unpaid and with no listeners, like the other singletons and static flags.

The reset routine already empties the storage root, clears the gallery caches, unlocks the app, and zeroes static fields such as MyApplication.launchCount, cacheEnabled and MainActivity.skipPassLock. Some singletons are dropped through clearInstance, which sets a class's static "instance" field to null. BillingManager.getInstance() hands back one object per JVM, and nothing here touches it. So its vipActive AtomicBoolean and its listeners list carry over from test to test.

I could null out BillingManager's instance with clearInstance. But other code may already hold a reference to the old instance, and building a fresh one may do setup work in its constructor, which still needs a look. Keeping the same object and putting its two pieces of state back is simpler and narrower: set vipActive to false and clear the listeners list. Both fields are private, so I use reflection. clearInstance already does getDeclaredField plus setAccessible, so I pull that into a small field(type, name) helper and have clearInstance use it, which keeps a single reflection path. The casts to AtomicBoolean and List<?> depend on the current field types. If BillingManager renames or changes those fields, setup fails loudly, and that is better than a silent leak. I also update the class comment so it names the billing state as part of what gets reset.

A test should check that after one test turns the paid flag on and registers a listener, the next test sees the flag off and no listeners.